On the sales form screens that upload pictures (here the ZTWG form, and the same pattern on the other sales forms), the app can crash if the user leaves the page while the image upload is still running. When the upload finishes or fails, the callback tries to get the fragment's activity and post work to the UI thread, but the fragment is by then detached. Uploads should finish gracefully in the background. The result should still be reported and the loading state cleared. The app should not crash or try to close a page the user has already left.

Today the UploadHelper.UploadCallback in both save paths calls getActivity().runOnUiThread(...) in onUploadFinished and onUploadFailed. The failure path also passes getActivity() to MessageBox.showErrorDialog. Uploads are asynchronous. If the user navigates away first, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException. Even when it doesn't, the success runnable always calls FragmentHelper.exitF(baseActivity). That pops a page even though the user has already left this one, so it would probably close whatever screen they are on now.

The fragment already holds baseActivity, and the surrounding code uses it for hideLoadingBar and exitF. So I'll use baseActivity for runOnUiThread and for the error dialog's context instead of getActivity(). That keeps the callback from depending on attachment state. I won't skip the whole runnable when the fragment is detached. The listener callback with bReturnArgs, re-enabling tvSave and hiding the loading bar should still run, so the caller gets the updated record and the spinner doesn't get stuck. Only the navigation step gets guarded with isAdded(), so exitF runs only while the fragment is still attached. One edge case still needs a look: baseActivity itself being finished. I assume it is kept in BaseFragment and stays valid for the activity's lifetime.

The same fix has to go into every place that uses this callback pattern. That is both upload branches in this file, plus SalesProcedureFormFragment, SalesJSSFormFragment, SalesGZZZFormFragment and probably other sales form fragments. A test should start an upload, detach the fragment before the callback fires, and then check three things: no crash, mFragmentListener still receives the record, and exitF is not called. When the fragment stays attached, exitF should still run.